The reachability prober in the internet-check code is hard to read because of its names. Its companion functions take a parameter called `ipInfo`, even though the value is a HostReachability for a host name or address. Locals have cryptic names like `pr`, and the URL is held in a variable called `uri`. The surrounding service-check code is being cleaned up to use names that say what they mean. This file should match, so the probe and measure functions read clearly. Behaviour, timeouts and the latency values reported must stay exactly as they are today.

The Prober companion in HostReachability has four functions: probeHttp, probePing, measureHttp and measurePing. Each takes a HostReachability called `ipInfo`. probeHttp builds an https URL from the address, stores it in a variable named `uri`, opens a connection with `connectTimeout`, connects, and disconnects if the connection is an HttpURLConnection. probePing calls `inetAddress.isReachable(reachTimeout)`. The measure wrappers time the matching probe. They store the PingResult in `pr` and set its latency to the elapsed milliseconds, or -1 when unreachable. None of these names is wrong for the compiler. They mislead a reader, though. `ipInfo` suggests an IP-info record, but it is the reachability object for a host. `uri` holds a java.net.URL, not a URI. `pr` says nothing.

Elsewhere the service-check code is moving to descriptive names: `entry`, `pingTime`, `httpTime`, `resolvedAddress`, `statusListener`, `update`. So I rename the parameter to `host`, `uri` to `url`, and `pr` to `result`. I am renaming only, with no restructuring. I could fold the two measure functions into one helper that takes a probe lambda, since they are identical apart from the probe they call. That would widen the change beyond naming, though, and make it harder to check that nothing else moved.

These are all parameters and locals. The public measureHttp and measurePing keep their signatures apart from the parameter name. Callers probably pass the argument positionally, but any named-argument call sites using `ipInfo` would break, so I should search for those. The comments, exception handling, timeouts and latency rule stay as they are. No new test logic is needed. Any existing test that a reachable probe gets a non-negative latency and an unreachable one gets -1 should still pass unchanged.